Several phone GUI test classes each carry their own private copy of a "last element of a list" helper, and the Twitter test carries its own helper for clicking at a position inside the centred 170x285 phone. These duplicates should live in one shared place so every phone test uses the same helpers.

Right now PhoneTwitterTest, PhoneMessagesTest, PhoneContactsTest and PhoneInstagramFollowBlockTest each declare their own `last(List<T>)` that returns `list.get(list.size() - 1)`. PhoneTwitterTest also has a static `tap(TestHost, dx, dy)` that works out the phone's top-left as `(screen.f_96543_ - 170) / 2` and `(screen.f_96544_ - 285) / 2` and sends a "click" command. PhoneShellSteps is already the package-level home for shared phone script steps, so I'm moving both helpers there as package-private statics. The bodies stay exactly the same, so behaviour does not change. Like before, `last` still throws on an empty list.

Each test class then drops its copy and statically imports the shared one. PhoneShellSteps needs an import of java.util.List. Some test files may no longer use List once their copy is gone, so those imports probably need checking. Messages and Contacts still compute the same origin inline in their own helpers, and I leave that alone. No new tests are needed. The existing suites passing unchanged is the check.